Several screens need to focus a text field and raise the keyboard for it in one step, and to show messages in which the parts wrapped in ** appear bold with the markers hidden. Today each caller has to do this itself, so behaviour drifts and the raw markers can end up on screen.

DisplayUtils already has showKeyboard, which checks for a null view and asks the InputMethodManager to show input. It has no helper that also gives the view focus, so I am adding updateFocus. It calls requestFocus and then showKeyboard. Unlike showKeyboard, it does not guard against a null view, so callers must pass a real one. The click handling that is being added probably relies on this, and on a helper that renders marked-up text.

For the markup, I return a SpannableStringBuilder. I repeatedly find the first "**" and the next "**" after it. I delete the closing marker before the opening one so the earlier index stays valid. Then I apply a bold StyleSpan from start to end - 2, using SPAN_EXCLUSIVE_EXCLUSIVE. If an opening marker has no partner, the loop stops and that marker stays in the text as is. I still need to check that Spanned and SpannableStringBuilder are imported in this file. A test should check that bold ranges land on the right characters when there are several marked parts, that unpaired markers are kept, and that plain text passes through unchanged.